The topic-detail item renderers in the qiuba view layer no longer build. The shared code they depend on has been reorganized, so the imports, helper calls and model accessors used here point at names that are gone. These include the pay description helper, the match-status checks, the follow event, the dialog helpers, the prompt and error methods on the view-model source, number parsing, and the guess model's zero-goal check. Bring this file in line with the current APIs without changing what users see. The payment pop-up, the purchase refresh, the handicap labels and the score-or-VS display should all behave as they do today.

This file renders the topic detail: the payment pop-up, the check-and-refresh flow after paying, and the related-match cards with their handicap rows. It calls into several shared pieces that have since moved or been renamed. These include the pay description helper, the esports status checks, the follow event class, CommonUtils' dialog helpers, the prompt and error methods on the detail view-model source, NumberUtil's parsers, the FollowType property and BaseGuessModel's zero-goal check. None of the old names resolve any more, so this file has to follow. The caller file that also uses FollowEvent and kindOf is moving the same way.

I keep the local names where I can by aliasing the new imports. PayDescFormatter comes in as PayDescHelper, StatusChecks as MatchStatus and FollowUserEvent as FollowEvent. That way the many call sites in this file stay untouched, and the sibling file already uses the same aliasing style. For the esports branch, StatusChecks needs an isScoreShown. That check is true when the status is Loading or isFinished, and isFinished counts both Done and Failed. Adding it there is simpler than rewriting the condition inline.

The other call sites are straight renames against the new API. Both the reward check and the plain pay check now go through showPayDialog, and the fans reward goes through showPayAndFollowDialog. The detail VM uses showLoading instead of showPrompt and showError instead of dealApiTips. FollowType exposes value instead of code, and isGoalZero is now a function, so its three uses need parentheses. For football, Zq_Match.getShortStatusName becomes getStatusName. For the score-or-VS decision, basketball uses Lq_Match.hasStartedOrCancelled and football uses Zq_Match.hasScore. I still need to check that each of these keeps the old meaning. In particular I need to confirm that getStatusName still returns the short label the card has room for. I also need to confirm that the two new Lq/Zq predicates accept the same statuses the old isScoreShown did, or cards will flip between score and VS.

The number parsing matters most. The qiubi payload and the handicap goal both go through parseDoubleOrZero now. The existing comment says the payload becomes the user's new qiubi value outright, not an amount added to the old one, and that stays so. An empty or malformed payload probably yields zero, though, and that would wipe the displayed balance. I want to confirm this matches what parseDouble did before. The comment still names parseDouble, so it should probably be corrected. For the handicap, a non-numeric goal falls to zero, which means no leading "+", and that seems right. The "+" is still added before removeTrailingZeros runs.

The follow-event path keeps its shape. After a successful check with dispatchEvent set, it builds FollowEvent(followType, true, FollowTypeTwo.value), and followType is still whatever the caller passed, which is the author's userId from the fans path. I should check that FollowUserEvent's constructor takes its parameters in that order and that listeners subscribe to the new type.

For tests, I would pin down four things. First, getBetLotteryKind: two guesses give BothChoices, otherwise a non-empty list whose first guess is non-zero-goal gives RightChoice, and anything else gives LeftChoice. Second, the handicap label gets "+" only for positive goals. Third, StatusChecks.isScoreShown is true for Loading, Done and Failed, and false for Ready and Paused. Fourth, a successful check sets qiubi to the parsed payload and dispatches a follow event with the expected arguments.